DispatchTask still relies on the old picker and session classes: a plain BaseDialog, a ListPicker with its inner ItemAdapter, the SelectionState key, and the ConvertSession reset. The file list has moved to FileListAdapter5 and the current path now lives in AppConfig. Because of this, the "restore selection" step and the convert-reset step do not match the live screens. I want these steps to act on the current file list, dialog and conversion state again, and to behave as they did before.

Today DispatchTask switches on a type code. Case 22 dismisses its target as a BaseDialog. Case 24 casts the target to a ListPicker, reads SelectionState.currentKey, and if the key is non-empty it scans picker.items for a matching key. On a match it sets selectedIndex and calls select on the picker's ItemAdapter. The default branch calls ConvertSession.reset() and then logs the conversion for ImgToPDFConvertActivity. The posters of case 24 now hand in the file list adapter, and the selected path is kept in AppConfig.currentPath. That leaves the old cast and lookup pointing at the wrong type and state. FileListAdapter5 now exposes files, selectedPosition and PAYLOAD_SYNC publicly, so I can drive it straight from here and need no wrapper.

For case 24 I compare files[i].path against the current path and set selectedPosition. Then I call notifyItemChanged with PAYLOAD_SYNC, so only that row rebinds through the payload path instead of the whole list refreshing. The empty-key guard stays, and so does the loop that runs over every match. Case 22 only needs dismiss, so casting to android.app.Dialog is enough and accepts any dialog subclass. The conversion reset moves to ConvertRepository.reset(). Other posters of type 22, 24 and the default branch still need a check that they pass matching targets. A test should confirm four things: an empty path changes nothing, a matching path updates selectedPosition and fires one payload notification per match, type 22 dismisses a plain Dialog, and the default branch resets the repository before logging.